In the audio subject list, rows whose item has no cover URL show a stale cover image and description from whatever item the recycled row held before. Only the title updates. Such rows should show their own description and no leftover cover, so the list never mislabels content.

In onBindViewHolder for SubjectViewHolder, the title is always set. The description and cover are set only inside the branch where getCoverUrl() is non-null. RecyclerView reuses holders, so when a subject has a null cover URL, vh.desc and vh.cover still hold the previous item's data. I'll set vh.desc from getContent() unconditionally. In the null-cover case I'll make vh.cover INVISIBLE, and in the non-null case VISIBLE again so a recycled hidden holder comes back. I'm choosing INVISIBLE rather than GONE so the row layout probably doesn't shift. The redundant sets of desc and title inside the branch can stay for now.

The feed adapter has the same pattern and gets a parallel fix: narrator and desc are set unconditionally, and the cover is cleared with setNetImageUrl(null). That adapter clears rather than hides, so how each handles null still needs a look if they are meant to match. A test should bind a holder with a cover, then rebind it with a null-cover subject. It should assert the cover is invisible and the description matches the new item. Rebinding with a cover again should restore visibility.